The teacher resource detail screen, like several other player and course screens, posts and handles EventBus messages by bare integers: 3, 4, 5, 6, 7, 8, 10 and 24. Nothing in the code says what each number means. Comments have to explain "message 6" or "code 10", and a typo or reused number would silently route an event to the wrong handler. I want every event code these screens send or match to be referred to by a meaningful shared name, so the code is readable and senders and receivers visibly agree. Event behaviour must stay exactly the same.

Right now this activity uses raw integers for EventBus codes everywhere. `onResume` posts `EventMessage<Any>(4)`. `onDestroy` posts code 10 carrying a `SeeResourceDurationBean` when playback had started, then posts 5 before unregistering. `onGetMessage` switches on 3 (pause for the cast screen and remember fullscreen), 6 (close the stop ad and either advance to `nextId` or finish), 7 (report an ad click) and 8 (clear `openPauseAd`). `castChangeRes` reacts only to 24. The comments lean on those numbers too, with phrases like "Makes message 6…", "Message 8 clears openPauseAd" and "EventBus code 10". You can only read any of this if you already know the numbering by heart.

The cause is simply that the codes were never named. The same numbers show up across several activities: `BookResourceActivity` posts 4, 5 and 10 the same way, `CurriculumDetailActivity` posts 11 to switch the home tab, and `CurriculumDetailNewActivity` matches 15, 13 and 6. Sender and receiver are tied together only by matching literals in different files. I'll use the shared `EventBusCode` constants from the library's eventbus package next to `EventMessage` and `EventBusUtils`, so every module refers to one definition. The names are VIDEO_SHARE_TV, VIDEO_START, VIDEO_DESTROY, CLOSE_STOP_AD, SHOW_AD, CLOSE_PAUSE_AD, SEE_RESOURCE_DURATION and CAST_CHANGE_RES for this screen. Elsewhere I need SWITCH_HOME_TAB, PAY_SUCCESS, CURRICULUM_ADD_COMMENT and MAKE_ORDER.

I'm not switching to typed event classes, even though EventBus would allow it. Every subscriber here takes an `EventMessage<T>` and branches on `message.code`, and a `when` over codes is the established pattern. Changing the event model would reach every subscriber in the project and change dispatch behaviour. Named integer constants keep the wire format and the `when` structure exactly as they are. They can serve directly as `when` branch labels and in the `message.code == …` comparison whether or not they are compile-time `const val` integers. I still need to check how `EventBusCode` declares them.

The main thing that can go wrong is the values. Each constant has to equal the literal it replaces, because screens I don't touch in this pass may still post or match the raw number. If VIDEO_START were anything but 4, for example, a listener elsewhere expecting 4 would stop firing. The same goes for SEE_RESOURCE_DURATION, which has to stay 10, and CAST_CHANGE_RES, which has to stay 24. Some numbers here also carry different payload types: 10 carries a bean, 24 carries a String resource id, 11 carries an Int. Those subscribers cast `message.data`, so renaming must not move a code onto a different payload. The `onDestroy` comment also records that `type` is 3 here versus 2 in the HTTP report. That value is unrelated to event codes and must stay as it is.

Beyond the code, I'll reword the comments that cite numbers so they cite the names instead, and add the `EventBusCode` import to each file. The same substitution goes into the sibling activities that share these codes, so no screen is left half-converted. After that, a project-wide search for `EventMessage(` and `EventMessage<…>(` with a numeric first argument, and for `when (message.code)` branches with integer labels, should tell me what remains.

Testing should pin down that the mapping is value-preserving. A small unit test can assert each constant's integer: 3, 4, 5, 6, 7, 8, 10, 11, 13, 15 and 24, plus MAKE_ORDER's value once I confirm it. Then a rename can never quietly shift a code. Beyond that I'd check that CLOSE_STOP_AD still advances or finishes only when `openStopFullAd && isResume`, that CLOSE_PAUSE_AD still lets `onResume` resume playback, and that CAST_CHANGE_RES still triggers `updateRes`.